On the star's "my details" screen, the style field shows only the first style and the works field shows only the first representative work, even when the profile holds several. Saving then sends back that single value, so the star's other styles and works are quietly dropped. The screen should show every style and every representative work the server returns, so that saving without edits leaves the profile unchanged.

The profile gets filled in at two places in MyDetailsActivity: once in the response callback and once in the method that populates the fields from a starBasicInfomationBean. Both set select_star_style from getStyle().get(0).getName() and input_star_zp from getRepresentative().get(0). A comment in the callback even says that only the first entry is shown. Because a save reads back whatever text sits in these fields, anything after the first entry is lost on round trip. I want to fix both places in the same way. For each, I'll build a list of style names from the StyleBean entries and join them with "、", and I'll join the representative list the same way. TextUtils.join fits because the representative list is already strings, and it handles empty and single-element lists without special cases. The existing null check on getRepresentative stays. getStyle still has no null check, just as get(0) had none before, so that behavior doesn't change. I still need to check that the save path splits on "、" the same way.

The test should pin down that a profile with several styles and works shows all of them joined. That means "民谣、流行" and "南风、旧信" before editing, and "中国风、摇滚" after the save round trip, not just the first entry.